When a fullscreen ad's creative sends a command from JavaScript, such as a click, an open or a close, the command is logged and recorded but nothing acts on it. Creative clicks should open the landing page and count as clicks, and a close should dismiss the ad. Right now the creative's own buttons do nothing.

Today NativeBridgeCommand has no constructor arguments. Its onCommand logs the command, appends it to received, and stops there. The show session builds one with no arguments and passes it to VideoAdView, so whatever the creative asks for never reaches that session. I'll give NativeBridgeCommand a constructor lambda taking the command name and the optional args string, and call it from onCommand after the logging and bookkeeping. I'm choosing a callback over giving the bridge a reference to the session because the bridge stays generic, and it avoids overloading impressionInterface, which belongs to MRAID. The default is a no-op, so existing callers that build it bare keep compiling and keep today's behaviour.

The callback may run off the main thread, since JS bridge calls usually arrive on a binder thread. The session therefore posts to main before acting. For a click or open it uses the "url" in args, else the VAST click-through, and a close finishes the activity. The test should pin down that a creative "click" with no args opens the landing page, hits /api/click and the ClickTracking URL exactly once, and raises "clicked". It should also check that "close" raises "closed" and the activity is finishing.